The spinning animation view leaks background refresh threads. Every time the view's size changes, a new refresh thread starts without regard to the one already running, so several threads end up posting redraws at once. Those threads also keep running after the view is detached from its window, wasting CPU and battery. When the view is attached again, the animation should resume. The view should have at most one refresh thread at any time, running only while the view is attached and the animation is running.

Right now `onSizeChanged` builds the arc rect and the `SweepGradient` shader, then always creates and starts a fresh `RefreshThread`. The thread loops while `running` is true, sleeps 40 ms between iterations, and posts redraw requests through the handler. Nothing ties its life to the window. Each resize adds another thread, and stopping only happens through `running`. Detaching from the window does not stop any of them.

I want the `animationThread` field itself to be the single source of truth. The loop condition becomes `running && animationThread == this`. Setting the field to null in `onDetachedFromWindow`, or replacing it, makes the old thread exit on its next check. The field has to be `volatile` so the worker thread sees the write from the UI thread. This avoids keeping a separate stop flag per thread, and it avoids relying on `interrupt()`, which the existing catch of `InterruptedException` may swallow.

`onSizeChanged` then starts a thread only when the field is null. `onAttachedToWindow` restarts one when `running` is set, the shader already exists (so the size is known) and no thread is held. One edge case: a detached thread can still be inside its 40 ms sleep when a reattach creates a new one. It may post one more redraw before it checks the field and exits, which seems harmless. `stop()` and whatever start path sets `running` probably still need a look, to confirm they don't start threads on their own. A test should pin that repeated size changes leave one live thread, that detaching ends it, and that reattaching while running starts exactly one.